The grid panel keeps its column and row header labels in two helper lists whose names and accessors mislead. Row headers sit in a list called CellList, read and written through getCell and setCell, even though they are RowMenuLabel headers and not grid cells. Column headers sit in a general-purpose ItemList whose getItem has to be cast to ColumnPopupLabel. Both should be typed holders of header labels, and row and column headers should be reached the same way. That way the header code, and the tests that open header popup menus, say what they mean.

The panel has three parallel structures: `cells` for the grid cells, `columnHeaders` for the top header row and `rowHeaders` for the left header column. The two header holders do not match. `rowHeaders` is a CellList with getCell and setCell typed to RowMenuLabel. `columnHeaders` is an ItemList used through getItem and setItem, and callers cast the result to ColumnPopupLabel. In a class that also has a CellGrid of real cells, "getCell" on the row headers looks like a grid-cell lookup. That invites mistakes when reading the resize, insert and delete code.

The simplest fix that fits what is already there is to give each header axis its own small list with the same shape. CellList is already a grow-on-demand Vector wrapper with typed accessors, so I rename it to hold row labels, rename its field from cells to labels, and rename the accessors to getLabel and setLabel. For columns I add a matching class typed to ColumnPopupLabel with the same getLabel, setLabel and ensureSize contract. I considered one shared generic list for both axes, but the existing code uses raw Vector and typed accessors per class. Two small typed classes keep the call sites free of casts and match the style around them. ItemList may still have other users, so I need to check before doing anything with it.

The behaviour has to stay exactly the same, and this depends on the padding rule. Both lists pad with null up to the requested index. So getLabel at gridX or gridY, one past the current edge, returns null and does not throw. appendColumn, insertColumn, appendRow and insertRow depend on that for their "create the header only if it is missing" checks. The shrink paths set the entry back to null after taking the label out of the layout, so a later grow makes a fresh label. The new column list has to keep that contract: pad with null, return null for an unset index, and still fail on a negative index.

In this file the work is a rename at every header access. That covers the initial grid build, the column and row resize loops, the delete paths that drop the header at gridX-1 or gridY-1, and the append and insert paths. Layout positions stay offset by one from grid positions, since column 0 and row 0 of the layout hold the headers. I keep that offset as it is and keep the existing comments.

Outside this file, the GUI tests get the column and row labels through columnHeaders.getItem and rowHeaders.getCell, and they must move to getLabel. Their casts become redundant but still compile, so they can stay. Anything else that still calls getItem on columnHeaders or getCell on rowHeaders will stop compiling. That is useful, because the compiler will list every place I need to update.

The existing grid-operation tests are the right guard. They open header popups through the renamed accessors and check the following: inserting a column or row pushes a cell, splitting widens a cell, delete is enabled only on an empty line, and the round trips through split, delete and insert work. If they pass unchanged apart from the accessor names, the rename has kept behaviour. It would also help to check that getLabel at the current gridX or gridY returns null and does not throw, since the append paths depend on that.